Each UI test class keeps its own copy of the helper that finds the dialog currently on screen, and the copies have drifted apart. Some can return a dialog that is already being dismissed. All tests should find the shown dialog the same way, from one shared place.

PostSaleTest has a private static shownDialog that walks the support fragment manager's fragments and keeps the last DialogFragment that is added and has a view. It does not check isRemoving, so a dialog that has just been dismissed but not yet torn down can still be returned. ServiceTicketTest's copy does check it, ApprovalTest's returns the first match, and BookMealTest's throws an AssertionError instead of returning null. These differences make dialog-driven tests fragile.

I'll put a single protected static shownDialog in AppTestBase using the strictest rule: added, not removing, has a view, and last one wins. Then I'll delete the private copy here and drop the now-unused Fragment import. DialogFragment and FragmentActivity are still referenced elsewhere in this file, so those imports stay. Callers that relied on the old first-match or throwing behaviour, probably in ApprovalTest and BookMealTest, need a look so a missing dialog still fails clearly. A test should show that a dismissed dialog is no longer returned.